The generated DAO implementations, including the user session DAO, call Room's coroutine helpers through a class named `a_2` with methods `a`, `b` and `c`. These names say nothing about what each call does. A reader cannot tell at a glance which call runs a one-shot suspending query, which runs a write in a transaction, and which builds an observable flow. That makes the DAOs hard to review and easy to get wrong when editing. Each of these call sites should name the Room coroutine entry point it actually uses. Every query, write and flow must keep its current behavior.

Today every suspending method in this DAO returns the result of one of three calls on `a_2`. The read methods call `a_2.b(database, false, _cancellationSignal, callable)`. These include the count query bound with `maxDateOfBirth`, the session-and-person list, the query bound with `accountPersonUid`, and `findAllSessions`. The writes call `a_2.c(database, true, callable)`, and those are `endOtherSessions`, `insertSession` and `updateSessions`. The two observable methods call `a_2.a(database, false, tableNames, callable)`: the session-and-person flow and `getSessionsFlow`. The class and method names are unclear. Only the argument shapes show which is which. The `b` form takes a `CancellationSignal` from `b_2.a()`, the `c` form passes `true` with no signal, and the `a` form takes a table-name array.

The need is readability, not a behavior fix. Room's public entry points for exactly these three shapes are `CoroutinesRoom.execute`, in its overloads with and without a cancellation signal, and `CoroutinesRoom.createFlow`. Pointing each call site at the named entry point makes the intent obvious. A read is cancellable. A write runs as a transaction because of the `true` flag. A flow is invalidated by the listed tables. I need to confirm that the `CoroutinesRoom` overloads on the classpath take the same argument order as the calls they replace: database, the boolean, then the optional signal or table array, then the callable. If they do, the swap is purely a rename and every argument passes through untouched.

I could keep `a_2` and add comments at each call, but the comments would drift, and the next person would still have to remember that `b` means cancellable read. I could also add a local wrapper class with friendlier names. That adds a layer that every DAO has to share and that Room itself doesn't know about. Calling `CoroutinesRoom` directly is the smallest change. It matches the other DAOs too. `SiteDao_Impl`, `SiteTermsDao_Impl`, `PersonParentJoinDao_Impl` and `ContentEntryDao_Impl` use a fully qualified `androidx.room.a_2`, and I'm moving them to the same import and calls. In this file the `a_2` import goes away and `androidx.room.CoroutinesRoom` is imported in its place. Any leftover `a_2` reference would then fail to compile, and that catches misses. The comment in `ContentEntryDao_Impl` that names the helper should be updated to match.

The edge cases sit in the arguments, so I must not alter any of them. The session-and-person flow lists `"UserSession","Person","PersonPicture","SyncNode"`. The comment above it explains that `SyncNode` is there only because the subquery reads it. That array must survive intact, or the flow stops re-emitting when the node changes. The write callables rely on the transaction flag. The comment in `insertSession` about `K()` and `o()` describes commit and end ordering inside the callable, and that ordering is unchanged. The read paths still create their signal before the call and still open their cursor with `b_2.c`.

Other files beyond these probably use the same helper. I should search the module for any remaining `androidx.room.a_2` or imported `a_2` calls and convert them the same way, so nothing mixes both styles.

A test should pin down behavior that a wrong overload would break. Collecting `getSessionsFlow` and the session-and-person flow should emit again after an insert into `UserSession`. The latter should also re-emit after a change to `SyncNode`. `insertSession` should return the new row id. `endOtherSessions` and `updateSessions` should leave the expected rows changed. Cancelling the coroutine during a read should propagate cancellation rather than return a stale result. A clean compile with no `a_2` references left is the first check.